Distance-fix events in the driver log are not covered by the events factory test, so it is not checked how they come out in the serialized event stream. A distance-fix event needs to serialize with the driver id, the fix type and the distance, like the other event kinds do.

EventsFactoryTest builds a log through the EventUtils helpers: trip detail, vehicle, conditions, then logout. It compares each event's serialized form against an ordered array of expected strings such as "did=2222;type=0;detail=2". MEvDistanceFix exists as an event type, but no test case drives it through the factory. Its serialization, and the factory's handling of it on parse or create, probably still needs checking or wiring in the factory code. I add the event straight to m_log with addEvent(..., true, true) rather than writing a new EventUtils helper, since it is a one-off use.

The event goes just before logout so the ordering matches the expected array. It uses driver "2222", MEvDistanceFix.FIX_ADD and a distance of 25. The expected text is "did=2222;type=1;fix=25", which ties FIX_ADD to type=1 and the distance to the fix key. The test pins down both the key names and where the event sits in the sequence.